The private-notes screens still get their bilingual English/Chinese strings from the locale helper in the `app.proxy2` package. That package is not where locale text belongs, and other parts of the app are moving to shared helpers. The notes code should use the app's shared locale-string helper instead: the note card, the note editor screen, and the length-limit warning. Every label, hint and accessibility description must show exactly the same text as today in both English and Chinese. Nothing visible should change.

Today `NoteView.refresh()` calls `LocaleText.pick` from `app.proxy2` with the English text first and the Chinese text second. It uses this for the title ("Private note · only visible to you"), the Edit button, and the arrow's content description, which is "Collapse" when expanded and "Show note" when collapsed. The card's own content description is the title, a newline, then the full note when expanded or `TextMetrics.preview` of it otherwise. I want to move these calls to the shared `strings.LocaleStrings.pick` and leave the expand/collapse logic, the rotation, and the `requestLayout()` call untouched.

The risk is argument order. Locale helpers elsewhere in the project do not agree on it. One call site in `UiTask` uses a `pick` that takes the Chinese string first. So I need to confirm that `strings.LocaleStrings.pick` takes English first, like the helper it replaces. I keep every argument pair exactly as it is now. If the order were flipped, English users would see Chinese and the other way round, and the code would still compile. `TextMetrics` stays imported from `app.proxy2`, because only the text-picking helper moves.

The same swap is needed in `PrivateNoteFragment` (action bar title, menu items, editor hint, description text) and in `NoteLengthFilter` (the 2000-character warning). Once those are done, nothing in the notes package should still import `app.proxy2.LocaleText`, and I should grep to confirm. A test should render `NoteView` expanded and collapsed under both an English and a Chinese locale. It should check the title, the button text, the arrow description, and the combined content description, including full note versus preview. It should also check that the fragment's strings and the length warning come out in the right language.